The gallery code is hard to read. The adapter casts list elements that are already views back to View. Parameters have names like pArg1, arg0, a, o, inte and imagev that say nothing about their role. I want clearer names and no redundant casts, and no change in behaviour.

In GalleryPagerAdapter, instantiateItem and destroyItem both cast this.views.get(pPosition % this.count) to View. The field is set from an ArrayList<View> in setViews, so the field is probably typed as a list of View and the cast does nothing. I'll drop it and have to confirm the field's declared type, because if it turns out to be a raw list, removing the cast won't compile. isViewFromObject compares pArg1 with pArg2, so I'm renaming them to view and object. The identity check stays exactly the same, and so does the comment saying the page key is the view.

This pass touches the listeners too. OpenImageFileListener takes `a` and its onClick takes arg0; those become activity and v. In FolderClickListener, the imageView field actually holds the selection icon, so I'm calling it selectIcon. Its constructor parameters get the same names as the fields they set, assigned through this. None of this changes behaviour, so there's nothing new to test. The existing paging and folder-click flows should keep working as before.